The Koin scope registration for GalleryPlaceholderFragment refers to a definition with an opaque numbered name, ScopedModule57. Neighbouring fragments use descriptive names. That makes it hard to see what the gallery placeholder scope provides or to find its definition. The wanted outcome is a name that describes what it registers.

In scopedModule, most fragments register their scope with a descriptive definition object, such as MyProfileMenuFragmentViewModelDefinition or DisplayAllChannelsFragmentViewModelDefinition. GalleryPlaceholderFragment still points at ScopedModule57. That object builds a Kind.Factory BeanDefinition for GalleryPlaceholderFragmentViewModel, with an empty secondary-type list, and marks it as a view model. Its factory is ScopedModule57Factory. The names say nothing about any of this. I am renaming the pair to GalleryPlaceholderFragmentViewModelDefinition and GalleryPlaceholderFragmentViewModelFactory, following the existing ViewModelDefinition pattern, and updating the reference here.

This is a rename only. Koin resolves by class type, not by the Kotlin object name, so lookup behaviour stays the same, including the empty secondary-type list. Both objects are internal, so any other references are probably within this module, but I still need to search for leftover uses of the old names. ScopedModule58 for ChannelFunctionalityFragment keeps its numbered name for now. A test should confirm that GalleryPlaceholderFragmentViewModel still resolves inside the fragment's scope.